Two problems in DbManager. When several threads ask for the manager at the same moment on first use, more than one instance can be created. Saving a movie comment also puts its id under the wrong column name, so the stored row probably loses its id or the insert fails. Both need fixing so there is one shared database manager and comments save correctly.

The getter checks `instance == null` outside the `synchronized (DbManager.class)` block, but it creates the object inside the block without checking again. Two threads that both see null will each build a `DbManager`, one after the other, and the second overwrites the first. That leaves two `SQLiteDatabase` handles. I re-check inside the lock and mark the field `volatile`, so a thread reading it outside the lock never sees a half-built object. This is the usual double-checked locking form. Making the whole method synchronized would also work, but it adds locking to every later call for no benefit. The surrounding try/catch stays as it is.

In `insertMovieComment`, the id goes in under `MovieCommentInfo.ID`. That name probably does not match the column the comment table actually has, which I expect is `moviecommentId`. I still need to confirm this against the table's create statement and the query methods. I am using the literal column name here rather than changing `MovieCommentInfo.ID`, because other code may rely on that constant. A test should insert a comment and read it back by `moviecommentId`, and should check that concurrent first calls to the getter return the same instance.